In GGEMediaPlayer, the local variable that holds the position of ".m4a" in the path has a garbled name, indexOfM4allendings. It makes the .m4a-to-.wav swap harder to read. Give it a clear, correctly spelled name. Behaviour must stay exactly the same.

The player looks for ".m4a" in the given path with indexOf. If it finds it, it cuts the path off at that index and adds ".wav", so "music/theme.m4a" loads "music/theme.wav". The comment says any ".m4a" in the path is swapped, but the cut actually drops everything from the first occurrence onward. The variable's name, indexOfM4allendings, is unclear and reads like a typo. It is used only in this block: the declaration, the -1 check and the substring call. I rename it to indexOfM4aEnding and update those three uses. Nothing else in this method changes.

This is one of several spelling and naming fixes across the codebase, such as mIsStoped and getExternaleStoragePath. Only the local name changes here. The logic stays exactly the same, including the -1 check and cutting from the first match. No new test is needed. Any existing check that a ".m4a" path resolves to the ".wav" file should still pass.